The audio cache service has collected dead and redundant code that makes it harder to read and sets off IDE and lint warnings. There are null checks on values that were just assigned and cannot be null. There are casts the compiler no longer needs on parcelable extras. There are final copies of variables taken only for an anonymous callback, a temporary builder that exists only to be assigned, and a timestamp call whose result is thrown away. I want this cleaned up with no change in behavior: downloads, deletes, autoplay, receiver registration and saving must work exactly as they do now.

The service is full of defensive code that cannot do anything. In the cache-map registration, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the very next statement checks it for null again and returns. In the download-completion path, an inner `if (checkMap != null)` sits inside an outer block that already tests the same condition. When the receivers are registered, each one is created with `new` and then tested for null before `registerReceiver`. A `new` expression in Java never yields null, so every one of these branches either always runs or never runs. The fix is to drop the test and keep the body in every case except the `cacheMaps` recheck, whose `return` never runs and goes with it.

The receiver blocks need the most care, because two of the dead null guards wrap more than the registration call. For the saver, `pendingSaveFilename = ""` and its comment sit inside the guard. For the loader, `pendingLoadFilename = ""` does too. When I flatten these, the resets must stay in the same `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. They should still run only when a fresh receiver is being set up. If I moved them out, they would run on every call and could clear a pending save or load that is in progress.

The explicit `(PendingIntent)` casts on `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` are redundant because that method is generic and infers its return type. Two of the casts feed a local `PendingIntent` variable, and one is the last argument to `downloadFile`, where type inference works from the parameter type. I assume that parameter is declared as `PendingIntent`, and a compile will confirm it. If it turned out to be something broader, the call would still compile, but the cast would no longer narrow anything. I am keeping the single-argument `getParcelableExtra` form on purpose. Moving to the class-argument overload would bring in API-level questions that don't belong in a cleanup.

In the delete path, `filenameCopy` and `pathCopy` exist only so the anonymous FileDeleter callback can capture them. Since Java 8, the callback can capture `filename` and `path` directly as long as they are effectively final. So I need to check that neither is reassigned anywhere in that method after its value is set. If either one were, the compiler would reject the capture, and the copies would have to stay. The callback keeps reading `cacheMap` at the time it runs, which is the behavior the existing comment describes, so nothing changes there.

The notification-builder getter builds a local `builder` and then assigns it to `notificationBuilder`. Assigning the chained builder directly to the field does the same thing. In `saveIfChanged`, a bare `System.currentTimeMillis()` call throws its result away. It is a leftover with no effect, and removing it lets the braces go too, leaving the single `saveCache(currentFilename)` under the `hasChangedSinceSave()` test.

No other file needs to change. The check for this cleanup is that behavior stays the same. The project has to compile, mainly the lambda-free anonymous callback capturing `filename` and `path`. Tests should confirm that a delete broadcasts either the deleted event or the error message with the right filename and path. They should confirm that a download with an autoplay PendingIntent still fires it, and that each broadcast receiver is registered once. The saver and loader pending filenames should reset only when their receivers are first created. A second call to the registration routine should leave a pending save or load untouched.